Most of the title screen's buttons lead nowhere. Options, achievements, the encyclopedia and its entry pages, the mastery tree, the story and the ending all fall into the catch-all and bounce straight back to the title. Each of these states should open its own screen and handle what that screen reports. The story should play the first time the player presses PLAY and never after. The ending should return to wherever it was opened from. Mastery levels should come from the data table with any saved levels applied, and upgrades should be paid for in blocks and saved.

The per-frame state switch currently handles the title and a few other states. Any other state hits the default branch, which sends the player back to the title. The title case calls changeState with whatever step of 10 or more the TitleScreen writes, so its menu buttons do change state, but the options, achievements, encyclopedia and mastery states land in the default branch and return at once. Loading reads saved entries into the existing levels array, but nothing builds one progress entry per mastery cell, so the mastery tree has nothing to show or upgrade.

I plan to add one case per state, each calling a small run method in the same style as the title case: enter the scene, draw it, then react to stepCount. Putting all of this inside the switch would make it unreadable. The options screen needs the most care. MainMenu writes its pending command into stepCount and reads the sign-in state only when it is entered. I will park it at step 2. Step 1 rebuilds the menu, which is what the sign-in listeners request. Step 99 is the language or sign-in result: it saves settings, clears the sprite sheet so the localized art reloads, and clears the screen. Command 100 opens the ending. That is why the ending needs to remember where it came from and then reset that memory to the title.

For masteries, StageScene already lays out cells from game.stageLayouts, with codes in the first half of each row and icons in the second, and it takes a code of zero to mean an empty cell. I will keep the layout data next to the state and build the progress entries by walking the same arrays. There are four layout sets shared by six modes, and every entry is keyed mode * 1000 + code. Each entry's maximum level and step come from values 4 and 5 of table 1001, and each mode's start index is recorded. Walking the layout rather than keeping a separate list means the tree and the progress array cannot drift apart. Saved levels are keyed by index, though, so the layout order must stay stable, and an entry is read back only when its "_UID" key exists. This builder replaces the array after the existing load loop. It reads the saved entries itself.

An upgrade fails with localized string 10 when the cell is locked (info[3] is 0) or when energy is below the scene's upgradeCost. Otherwise it spends the energy, advances the matching entry, copies the new level into info[0], asks for a refresh and saves. findMastery, which locates an entry by uid, still needs a look to confirm it exists and matches how entries are keyed. Shop commands 900 and 5000 go to the shop.

Several edge cases need handling. The story gate reads bit 0 of randomizer.configFlags and only redirects the stages state. Finishing the story with step 101 clears the bit and saves before going on to the stages. An encyclopedia entry page remembers whether a tower (100) or a monster (200) was picked, so going back from a monster reopens the monsters' tab. The page itself is a bare scene with a single OK button, and the OK press is read from pendingCommand.

Tests should check the following. With the story bit set, PLAY shows the story once, and afterwards reaches the stages with the bit cleared. The ending opened from options returns to options, and a later ending returns to the title. The mastery array has one entry per non-zero layout cell for each mode. An upgrade is refused when the cell is locked or energy is short, and when it goes through it lowers energy and raises the level. Returning from a monster page lands on page 1 of the encyclopedia.